The top margin above each squad circle in MySquadCircleView comes out much larger than designed on higher-density screens. It also differs from device to device. The spacing should match the dimension resource value on every density, so the layout looks the same across devices.

When individualSquadList is not empty, MySquadCircleView reads R.dimen.margin_my_squad_circle_views with getResources().getDimension and gets back a value already in pixels. It then passes that value through BasicUtils.pxFromDp, which treats it as dp and multiplies by density again. The margin therefore scales with density squared. On a 1x screen nothing looks wrong, but on 2x or 3x screens the top margin is two or three times too big. The fix is to use getDimension's result directly as the top margin. A getDimensionPixelOffset-style call would also work, but the plain cast matches how the neighbouring views are being fixed. Once the call is gone, the BasicUtils import is unused and should go.

The same double conversion appears in SquadView, both the from == 1 branch and the else branch, and in AddSquadButton's bottom margin. I'm fixing those too so the spacing stays consistent across views. BasicUtils.pxFromDp itself stays as it is, because callers that really pass dp values still need it. A good test inflates the view under a non-1x density and checks that the top margin equals getDimension of the resource.